The static counter `client.spareCounter` has a name that says nothing about what it holds. It counts the ticks that have passed since the last frame was drawn, and draw code uses it to advance animations. The name should say that, so readers stop guessing what "spare" means.

In the widget animation code, `client.spareCounter` gets added to `tempWidget.animationCycle`, and that can step over several frames at once. The rotation code multiplies it by `speedX` and `speedY` before adding the result to the rotation angles. Elsewhere the same value drives spot-anim frames, projectile rotation, ambient sounds and texture refresh. After a draw it is reset to 0 in the game view and prompt screen code. So it really is the number of ticks since the last draw, and `ticksSinceDraw` says that directly. An inline comment still calls it "the spare counter". That comment should be updated too, or it will point at a name that no longer exists.

This is a pure rename, so behaviour must not change. Every reader and every reset, including the scene draw test that sets it to 1, has to move together, or the build breaks. `Widget.spareCounter` is a different field and probably needs its own clearer name. Existing tests should pass unchanged. No new test is needed beyond compiling the code and running the ones that already exist.